The train ticket card shows wrong information in two cases. When the departure date is unknown, the placeholder "--" is used as a real date when the calendar entry's arrival time is built, so the arrival time comes out wrong. When a card showing an overnight trip then shows a same-day trip, the old "+N" overnight label stays on screen. Both should display correctly.

Where departDate is empty, the card sets it to "--" as a placeholder for an unknown date. Later, when the arrival is a time-only string matching TimeUtils2.TIME_PATTERN, updateCalendarEntry builds endTime by joining a date to trainEntry?.arriveTime. It falls back to TimeUtils2.getCurrentDate() only when departDate is empty, so "--" is joined as if it were a date. That string probably does not parse under DATE_TIME_PATTERN, and the entry gets an odd end time. I'm adding "--" to the same fallback check so an unknown date behaves like a missing one and uses today. I'm not dropping the "--" assignment, because it probably also drives what the card displays, and the comment at the assignment needs rewording to say "--" now counts as missing. I should check whether any other code that reads departDate needs the same check.

Second, the overnight label is set to "+" plus overnightNum only when the count is nonzero. If the view is rebound with a same-day trip, the previous text stays, so an earlier "+1" remains visible. An else branch that sets overnightText to "" fixes this. A test should check that a time-only arrival with departDate "--" gets today's date. It should also check that binding an overnight trip and then a same-day trip leaves the label empty.